The app sends every API request to fixed production hosts that are written into each call. That makes it impossible to run it against a local or test server without editing source code. We want one setting, the system property "solrarex.server", that redirects all requests to another server. When the property is unset, behaviour should stay exactly as it is now.

In FactoryLoadTask, doInBackground builds the factories URL by concatenating a hard-coded scheme and host with factoryId and passes it to apiClient.sendRequest. Sibling tasks and activities do the same with their own hosts. I want a single helper in app.data that each call site wraps around its literal. It reads the system property and, when the property is set, swaps the leading scheme-and-host for the configured server. It also encodes spaces as %20, which the replacement server's HTTP stack needs. I could have given ApiClient a base-URL field instead, but the Feeds screen opens its own URL connection without going through ApiClient, so a plain function fits every call site. In this file I wrap only the literal prefix and append factoryId afterwards, so the id is never run through the host replacement.

This file also still calls the loader animation through the unclear one-letter methods g() and f(). I'm switching them to playAnimation() and cancelAnimation(), as the other screens now do. A test should check that with the property unset the URL is unchanged, and that with it set only the scheme-and-host part is replaced.